The profile-selection bottom sheet on the multi-post ("telrotra") screen no longer builds against the shared profile-selection code it depends on. The adapter, view-model factory and activity-scoped pager view model it calls have moved or changed their signatures, and the sheet still uses the old ones. The sheet should work with the current shared adapter and view models. It should still allow creating and copying a post when no post is attached. It should also cope with plan features that are not loaded yet. The aim is to get the screen compiling and behaving as it did before.

The sheet builds a `ProfileSelectorAdapter` from the app's own `telrotra.adapter` package. It gets its `ProfileSelectionViewModel` through `provideFactory`. When the user confirms, it pushes `adapter.getSelectedProfiles()` into `TelroTraViewPagerVM.saveSelectedProfiles`. The plan-feature observer passes each value straight to `onPlanFeatureLoaded`, which casts the list adapter and calls `setProfilesPostsLeft`. The shared profile code now exposes these pieces under different names. The activity around the sheet is also being updated, and it now implements `SelectProfileBottomSheet.SelectProfileListener`, which is the interface name this file already declares. So the sheet itself is what blocks the build.

The adapter to use is `ProfileSelectionAdapter` from `app.telrotra.adapter`. Its constructor takes the preselected profiles as `listAlreadySelected`. Its callback interface passes `post` as `Post?`, and it exposes `selectedProfiles` and `profilesPostsLeft` as properties rather than getter and setter methods. I considered keeping the local adapter and adapting around it. I am not doing that, because the view models and the activity have already moved to the shared types. Two adapters would mean two sets of selection logic to keep in step.

A nullable post changes more than the callback. When the sheet opens to create a post, there may be no post at all. `SelectProfileListener.onProfileSelectedForCopyPost` therefore has to accept `Post?` as well, and every implementer has to follow. The activity is one implementer, and I still need to check what it does with a null post on the copy path. The id check in the callback stays: a tapped row without a profile id still throws, as the comment there says.

On the view-model side, the assisted factory is now reached through `createFactory`, with the same arguments. The confirm action should hand `adapter.selectedProfiles` to `updateSocialProfileList` on the activity-scoped view model. That keeps the selection outliving the sheet. I need to confirm that `updateSocialProfileList` has the same semantics the old save call had. The new `resetSelectedPlatformState` hook suggests that dropping deselected profiles' local posts happens in a separate step after the pager rebuilds. If so, this call only needs to replace the list.

`planFeatures` may now emit null, probably because the shared view model starts it empty. A null should simply be skipped in the observer with an early return. Passing it on would mean either making `onPlanFeatureLoaded` nullable or reading `profilesPostsLeft` off null. Skipping keeps the posts-left message and the adapter update tied to a real model. In `onPlanFeatureLoaded`, the existing early return when the list has no adapter yet stays. The cast target becomes the new adapter type, and the posts-left value is assigned as a property.

Tests should pin down several behaviours:
- Confirming pushes the adapter's current selection into the activity view model.
- A null plan-feature emission leaves the sheet without a crash.
- A plan-feature model that arrives after the profiles loaded sets `profilesPostsLeft` on the adapter.
- Profiles passed in as already selected show up preselected through `listAlreadySelected`.
- Selecting for a copy with no post reaches the listener with null instead of failing.